On the course card screen, after a card query succeeds, tapping the confirm button again does nothing. The screen can only send one query per session unless the server returns an error. Users should be able to look up another card, or retry the same one, once the previous query has finished, whatever its outcome. A second tap while a query is still in flight should still be ignored. Also, the record section should show every time results arrive, not only on the first result.

The confirm handler uses the `isCheck` field as a guard. It sets it to true before calling `getCourseCard` and skips the request if it is already true. According to the field's own comment, only `onCodeError` clears it. So after a successful query the flag stays true and every later tap is silently dropped. Any other way the stream can end without going through `onCodeError` probably leaves the button stuck as well; I still need to check how `BaseObserver` routes errors.

Rather than resetting the flag by hand in `onSuccess` and in each error path, I'll reset it once on the Rx chain with `doAfterTerminate`, placed after `observeOn(AndroidSchedulers.mainThread())`. That way the reset runs on the main thread, after the observer's terminal callback, whether the query completes or errors. This keeps the "one query at a time" intent and removes the "one query per tap sequence" behaviour. Placing it after `observeOn` matters: the flag is read in `onClick` on the main thread, and resetting it after the terminal callback means the result is already handled before a new tap can fire. Disposal is not a termination, so if the subscription is disposed the flag stays set. I'll note that as a remaining gap. I also need to update both comments describing `isCheck`.

There is a related issue in the result handling. `mLlRecord.setVisibility(View.VISIBLE)` sits inside the `mAdapter == null` branch, so it only runs with the first adapter. Once repeat queries are possible, the section should become visible on every result. The layout manager and item decoration setup stay guarded so the 10dp spacing doesn't stack. A test should check three things: a second query fires after a successful one, taps during an in-flight query are ignored, and the record section is visible after each result.